The task detail binding sets the visibility of its include sections (header, detail, note, step count, status and price) by reaching into each include binding's root field, which has an unclear short name. The binding should instead go through the include binding's public root accessor, the same way the other bindings are meant to. This keeps the code readable and stops it depending on a field that is not part of the public API.

In executeBindings, each include's visibility is set only when its dirty bits match. For example, headerInclude gets beverageVisibility under 0x1c000, detailInclude gets habituationVisibility under 0x19000, and priceInclude gets tipsVisibility under 0x18008. Each of these calls goes through a field named w on the include binding. What w is exactly is unclear from its name. It is probably the stored root view, but relying on it ties this class to an internal field instead of the accessor every ViewDataBinding exposes. The other bindings in this group have the same problem, whether the field is called w or mRoot. They should all move to getRoot() so the pattern is consistent.

The fix is a one-for-one swap of the field access for getRoot() on each of the six includes. The dirty masks, the visibility values and which include gets which value all stay the same. So does the block between header and detail under 0x18200, and the code that runs on every pass after these blocks. I have not checked that getRoot() returns the same view that w holds. A test should inflate the binding, toggle each visibility source, and assert that the root view of the matching include changes while the other includes keep their state.